Loading key-to-key mappings from the device can hang or crash partway through. If the device answers a macro query with no macro, the loading walk stops there and the progress dialog never closes. If it answers a key query with no key, the app crashes on an empty or missing list. Both happen for the short-press and the long-press side of a mapping. An empty reply should instead leave that part of the mapping unset while loading carries on through the remaining mappings, so that users still get the whole list.

In KeyToKeyPresenter each mapping is loaded in steps. The short-press part comes first, then the long-press part through loadLongPressKey, and then processKeyList moves on to the next mapping. Each step is a device query whose onReceives callback parses the packets and, on success, starts the next step. In the macro callbacks the call to the next step sits inside the `macroBeans != null && macroBeans.size() > 0` check. An empty macro reply therefore ends the chain without an error, and one of the existing comments notes that the dialog stays shown. The key callbacks do the opposite. They call `keyBeans.get(0)` with no check at all, so an empty list throws and a null list would fail as well.

The fix is to treat "no result" as a normal outcome. In both macro callbacks I move the continuation call out of the if, so loadLongPressKey in the short-press case, or processKeyList in the long-press case, always runs. Only the assignment of sMacroBean or lMacroBean stays behind the check. In both key callbacks I put the `get(0)`, the assignment to sKeyBean or lKeyBean, and the unused StringBuilder line under the same null-and-size check, and I leave the continuation call after it. I could have returned early or thrown an error to end the walk, but that would keep the hang or the crash and only move it. Skipping the empty field matches what the user wants, which is every mapping they can get.

I keep the existing `if (v != null)` guard in the key callbacks as it is, so a detached view still ends the chain. The comments need to change too: the ones describing the stall should now say the bean stays unset and the walk continues. Whatever reads lMacroBean, sMacroBean, lKeyBean and sKeyBean later now has to cope with them being null. These fields were already unset whenever a mapping's type skipped that branch, so this is probably fine, but the display code is worth checking.

A test should feed empty packet lists into each of the four callbacks and check two things: that the next step still runs, and that the matching field stays null. It should also cover a run over several mappings where one reply in the middle is empty, and check that the walk reaches the end so the dialog can be dismissed. For the key callbacks it should confirm that no exception is thrown on an empty list.